The main screen fragment is hard to read and maintain. Its back-press handler is vaguely named. The flag that stops the premium dialog from reappearing is called storageChecked, though it has nothing to do with storage. The drawer arrow's white tint is written as a bare -1. A remote-config array is read into a local that is never used, and a variable has inconsistent casing. Two navigation branches call MainActivity.instance() and throw the result away. I want these tidied up so each name says what it does and dead statements are gone, with runtime behaviour unchanged.

MainFragment registers an ExitBackCallback with the activity's back dispatcher in y and calls b() on it in A. The field is just `callback`. In K, a boolean called storageChecked makes PremiumDialog.showPremiumDialog run at most once per fragment instance for non-premium users. The drawer toggle's arrow paint is compared with -1 and set to -1, and invalidateSelf is called only when the colour actually changes. K also reads ConfigArrays.ids into configIds, which nothing else reads. In showUpdateDialog, the inflated layout is held in `dialogview`. In the empty-files navigation path, two branches call MainActivity.instance() as a bare statement right before MainActivity.router().navigate(...).

None of this is a functional bug. The problem is that the names mislead. storageChecked suggests some storage check when it really records that the premium dialog has been shown, so I am renaming it premiumDialogShown and updating the comment that explains the once-per-instance behaviour. `callback` becomes backCallback, the name VideoFragment already uses, and I am making the same rename in CalculateStorageFragment so the fragments read alike. dialogview becomes dialogView to match normal camelCase.

For the tint, I am replacing -1 with Color.WHITE and importing android.graphics.Color. Color.WHITE is the same int, 0xFFFFFFFF, so the comparison and assignment behave the same. The existing comment only needed to explain the -1 because the literal was opaque, so I am cutting it down to the part about invalidating only on change.

Dropping the configIds local lets me remove the ConfigArrays import. Dropping the two bare MainActivity.instance() calls leaves each branch with just the router navigation. I don't expect either removal to change behaviour, because both results were discarded. Still, before deleting them I need to check that instance() and the ConfigArrays.ids getter don't do any work on first access, such as lazy initialisation. If either one does, removing the call could move that work later. The duplicated assignment of the dialog view into DialogParams in showUpdateDialog is redundant, but I am only renaming it here and not restructuring that function.

In CalculateStorageFragment I am also renaming btnback to btnBack and chackCircularProgress to circularProgressCard, and removing a stray bare `context` expression. In VideoFragment I am removing the checkmark emoji from comments and inlining the videoItem and videoId locals into the ContentUris.withAppendedId call. That read happens after the index bounds check, so the order is preserved. The one thing I must get right across all these files is that every reference to a renamed field is updated, including the lateinit fields read in A, since a missed reference would simply fail to compile.

Because the intent is no change in behaviour, tests should fix the current behaviour in place. A non-premium user sees the premium dialog once per fragment instance and not again on a second K call on the same instance, while premium users never see it. The drawer arrow paint ends up opaque white, and invalidateSelf is not called if it was already white. Back press in MainFragment still reaches the registered callback, and b() still runs in A. Both branches of the empty-files navigation still navigate to action_mainFragment_to_emptyFilesCleanerFragment. Finally, the update dialog still gets its inflated view and shows only when an activity is present.